The BLE screen callbacks have opaque names such as toolbar flag A/B, secondary flag and connection flag. A reader of MainActivity cannot tell what is being toggled. The methods should be named for what they actually control, with behaviour kept exactly as it is today.

In MainActivity, the missing-network or disabled-Bluetooth path shows a bottom fragment and then calls setToolbarFlagB(false) and setToolbarFlagA(false). Setup calls setSecondaryFlag(true). From those names nobody can tell which toolbar control goes away or what the secondary flag does to the TopStickFragment. ScanResultFragment sets A true and B false, and RegisterTourActivity turns B on during enrollment. That pattern suggests A is the add button and B is the back button. The secondary flag forwards to the fragment as a rotate/animation toggle. So I'll rename them to setAddButtonVisible, setBackButtonVisible and startAnimation.

I could add comments instead, but the names are the contract in BleUiCallbacks. Renaming them there makes the compiler point out every caller, and a comment can drift from the code. That means BleActivity and its queued apply helpers, EmptyScanFragment, ScanResultFragment, RegisterTourActivity and the fragment methods all have to follow. The remaining flags get renamed in the same pass. Arguments and call order must stay the same. A test should check that the no-network path hides both buttons, that scan results show add but not back, and that calls queued before bleFragment exists still run.